The column-name handling in the POI_Excel table-creation code wraps each trimmed header name in a throwaway one-element String array and immediately reads element zero. That is confusing and wasteful. It should hold the name as a plain String, producing exactly the same CREATE TABLE statement.

Right now, when building the CREATE TABLE statement for pTbl, the code takes each entry from GetColName, cuts it at the last space with substring and lastIndexOf, and stores the result in a single-element array literal (dx for the first column, dx2 inside the loop). It then appends dx[0] or dx2[0] followed by " TEXT(255)". The array does nothing: it is never resized, passed anywhere or reused after the append. It only adds an allocation and makes a reader wonder whether it matters. Replacing it with a plain local String is the obvious fix.

Behavior has to stay identical. The separators, the " TEXT(255)" suffix and the closing " );" all remain. An entry with no space still makes lastIndexOf return -1, so substring still throws; that is unchanged and out of scope. Nothing outside this method changes. A test should confirm that the generated SQL string matches the current output for a sheet with several headers.